The click handler for the learner detail list is hard to read because its local intent variables have cryptic or misleading names. The worst case is that the intent that opens observations is called `evviewintent` and the one that opens evidence is called `observviewintent`, which is backwards. The message and email intents, `mintent` and `_mintent`, are easy to confuse. Each local should be named for what it launches, so anyone editing these menu actions can trust the names. Behaviour must not change: each entry opens the same screen with the same extras and request code.

`listItemClick(int i)` switches on the tapped position and builds a separate `Intent` in each case. Case 0 opens `MessageActivity_` with a new `MessageVO` addressed to `currentIdentity`. It starts with request code 9, which the comment ties to `onActivityResult`. Cases 1 and 2 both open `EvidenceListActivity_`: case 1 passes `EvidenceVO.PAGE_TYPE_OBSERVATION` and case 2 passes `EvidenceVO.PAGE_TYPE_EVIDENCE`, both with `evType` 0. The email branch builds an `ACTION_SEND` chooser, but only when the email is non-empty. Case 6 opens an `sms:` URI, but only when the phone number is non-empty.

The code runs correctly. The problem is the names. Case 1 is the observation page but its variable says "evidence view". Case 2 is the evidence page but its variable says "observation view". Someone changing the evidence screen will probably edit the wrong block. `mintent` and `_mintent` differ only by an underscore, even though one composes an in-app message and the other sends an external email. `_intent` for the SMS case says nothing.

A tempting cleanup is to call every variable `intent`. That does not compile as things stand. All cases of a Java `switch` share one block scope, so declaring `intent` in two cases is a duplicate declaration. That is probably why the distinct, odd names arose at all. I could wrap every case in braces, or pull each action into its own helper method. Both would reshape the method, though, and this is meant to be a clarity-only change. So I will give each local a unique, descriptive name that matches its purpose: `messageIntent`, `observationsIntent`, `evidenceIntent`, `emailIntent` and `smsIntent`. Uniqueness keeps the shared-scope rule satisfied without braces. Each rename has to cover every use of its variable in that case, including the `startActivity`, `startActivityForResult` and `createChooser` arguments. Otherwise a stale reference fails to compile, or worse, binds to a neighbouring case's variable if the names collide.

I must not change any of the behaviour around the renames. That covers request code 9, the `msgType`, `edit`, `identity`, `pgType` and `evType` extras, the `mailto:` data and `text/plain` type, the "Send Email..." chooser title, and the "No email" and "No phone number" toasts. The emptiness checks on email and phone stay exactly as they are. The blocks for case 3 onward that I am not touching keep their own locals. I should look over them to make sure none already uses one of the new names.

The same vague-name problem shows up elsewhere, and fixing it alongside keeps the cleanup consistent. `MessageListActivity` has an adapter called `nmc`. `LearnersListFragment` has a clamped index `p`; there I will keep the raw `postion` argument separate from the clamped item index, since the host is deliberately passed the raw value. `WrapperActivity` has `s` for the nav item class and `x` for the fragment class name, which is also used as the fragment tag. These are pure renames too, and their existing comments need to mention the new names where they refer to the old ones.

Since behaviour should be identical, the useful tests pin the routing down so that a future mix-up would be caught. Tapping position 1 should start `EvidenceListActivity_` with `pgType` equal to `PAGE_TYPE_OBSERVATION`. Position 2 should start it with `PAGE_TYPE_EVIDENCE`. Position 0 should call `startActivityForResult` with code 9 and a `MessageVO` whose recipient comes from `currentIdentity`. The email branch should produce a chooser only when the email is non-empty and otherwise show the toast. The SMS branch should behave the same way with the phone number. A plain compile of the module also confirms that no old name was left behind.